The media browser screen has no way to get its dependency graph from the messenger activity. MediaBrowserFragment needs a builder it can configure with screen arguments, a photos-browser delegate and a permission manager, then build to obtain its brick. The messenger component should provide that builder, the way it does for the other screens.

MessengerComponent already exposes builders for several screens, including globalSearchComponentBuilder and threadListComponentBuilder, but has nothing for the media browser. MediaBrowserFragment builds its graph from the activity component and passes a PhotosBrowserDelegate that opens the image viewer. It also switches from router() to messengerNavigator, and the fragment's wiring expects a builder on the component. I am adding a mediaBrowserComponentBuilder() accessor that returns a MediaBrowserComponent.Builder. I make it a function rather than a property so it matches its neighbours, and the interface needs an import of the new MediaBrowserComponent type.

Every implementation of MessengerComponent then has to supply the method. In the activity component it can probably return the ScreenGraphs.MediaBrowser stub, whose build() calls unwired("media browser") until real wiring exists. I still need to check that the implementation actually overrides the new method. A test should confirm that the builder is reachable and that building the stub fails with the "media browser" message rather than returning silently.